Click handlers in the message module are wired through several different extension helpers (clickWithDelay, throttleClick, onClick), which makes repeated-tap protection inconsistent and harder to follow. All of them should go through the one throttled-click extension from the basic module, so behaviour and naming match everywhere.

In FamilyDissolveActivity, the countdown text that asks presenter.getVerifyCode for the "DISMISS_ASSOCIATION" scene and the confirm checkbox that opens ConfirmPop are both wired with clickWithDelay. Other screens in the module use throttleClick or onClick for the same job, so there are several names for what is probably one idea: ignore rapid repeat taps. The shared extension package now uses setThrottledClick for this, so I switch the import and both call sites here. The lambda bodies stay exactly as they are. I don't invent a local wrapper, because one helper per project is the whole point.

The same import and call-site change goes into the pops, ChatInputBoxLayout, UserSearchActivity, FamilyProfileActivity and FamilyGroundActivity. Those files pick up their other renames along the way (setVisibleOrGone, ContractPresenter) and the corrected coil import. The throttle interval of setThrottledClick still needs a look. A check should confirm that a double tap on tvCountDown sends only one verify-code request and that cbConfirm opens the dialog only once.